The view state class for the search screen accepts null for showMessage and showError, even though a blank notice has nothing to show. Several other screens' view states have the same nullable text. Make these message and error texts non-null throughout the view state and its commands, so null is caught where it is produced.

Right now `SearchView$$State` declares showMessage(message: String?) and showError(error: String?). Each one wraps its argument in ShowMessageCommand or ShowErrorCommand, and those store the value as String?. The command runs through viewCommands.beforeApply and afterApply, and apply later passes the stored value unchanged to view.showMessage or view.showError. So a null goes into the command queue and reaches every attached view. Since the state class overrides SearchView, its parameter types probably follow whatever SearchView declares. The interface method therefore probably needs to change to String too, or the overrides stop matching.

I'm doing this as a sweep across all the view states: EventLocationPickerView, ChangeEventView, EventShareBottomSheetDialogView and LastPositionsView get the same change. One of them, LastPositionsView, also gets non-null Uri and View parameters. Several KDoc comments still say a null error or message is passed through as is. Those are now wrong and should be reworded. Tightening the type here is better than adding a null check in each method, because the compiler then flags every call site that might pass null. I still need to check those callers, presenters especially, for nullable sources such as Throwable.message, which can be null. A test should check that the text given to showError or showMessage is the one each attached view receives.